The evaluator that drives the pin's "stand" bounce animation is named StandEvaluator2 in both drawing views. The name says nothing about what it does, and the "2" suggests a sibling that isn't there. It should carry a name that describes the bounce, consistently in both views, with the animation behaving exactly as it does today.

In DrawPicView, StandEvaluator2 is an inner TypeEvaluator. The doc comment says the value moves toward the target until fraction 0.5 and then comes back, so with a target of cy-80 and source cy the peak lands at cy-40. The long-press code builds a ValueAnimator.ofObject with it, from cy - 80/allScale to cy. A nearby comment also names it, to explain why the pin rises only halfway. CrossPicDrawPicView has its own inner class with the same name, used the same way with 80.0F / scaleTransValues[0]. The name is the only problem. I will call it StandBounceEvaluator in both files.

I could merge the two copies into one shared class. But they are separate inner classes, and their bodies may differ in small ways (one reads values with (Float), the other with (float)). So a pure rename is the smallest safe step. The class declarations, the ofObject calls and the explanatory comment all have to change together. I should also search for any other references before building. Behaviour stays the same, so a test only needs to confirm that evaluate still peaks at the midpoint and returns the end value at fraction 0 and 1.